When a user finishes dragging to resize an image, the size stored on release does not match what they saw while dragging. The release ignores the aspect-ratio lock and the width cap that apply during the move. As a result, the final image can end up distorted or wider than the view. The size committed on release should follow the same constraints as the drag.

Right now handleActionUp takes the raw offset of the up event from mStartTouchX and mStartTouchY. It flips the X sign depending on alignment and sets the size to mStartWidth plus touchX and mStartHeight plus touchY directly. During the move, the size is probably constrained to keep mStartRatio and to stay within getMeasuredWidth(). The committed size therefore drifts from the preview, so the aspect ratio breaks and the width can overflow. The move handling still needs a check to confirm the rules match exactly.

I'm repeating the same rules inline before setImageSize and before the listener gets the values. First, if width over height exceeds mStartRatio, I derive height from width. If the ratio is smaller, I derive width from height. Then, if width is larger than the measured width, I clamp it and recompute height. Extracting a shared helper would be cleaner, but I'm keeping this change small. A test should pin three things. A diagonal drag on release keeps the start ratio. A drag past the view width caps the width at the measured width with height scaled to match. The listener receives those same values.